The helper that returns a progression's iterator, cast to IntProgressionIterator, takes a general IntProgression, but callers only ever pass IntRange values. Its parameter should be typed as IntRange, matching the narrowed type the rest of the adapters expect, so signatures line up.

Right now progressionIterator accepts any IntProgression, calls iterator() and casts the result to IntProgressionIterator. The neighbouring adapter already builds IntRange from start and endInclusive. I am probably aligning this method with the type that callers or other changed files actually pass around, so the parameter type needs to be IntRange. IntRange is a subclass of IntProgression, so iterator() is still the inherited progression iterator and the cast keeps working. I'm not widening anything else or adding overloads, since a second IntProgression overload would just keep the mismatched signature alive.

Once the parameter narrows, the IntProgression import is no longer used and goes away. The doc comment should say it is IntRange.iterator(), inherited from IntProgression. Call sites elsewhere that pass a plain IntProgression, for example from a step, would stop compiling, so those still need a check. A test should pass an IntRange and confirm that the returned IntProgressionIterator yields the inclusive range in order.